On the admin all-staff screen, the loading dialog stays up forever when the server's response has no body. Also, when the request succeeds but carries no staff data, the old list stays on screen with no message. The spinner should always close, and users should see an empty list with a "no data found" notice.

In onResponse, the dialog is dismissed only inside the response.body() != null branch, so a null body never closes it and the screen looks stuck. Moving the isShowing/dismissWithAnimation check to the top of onResponse, before any body check, closes the dialog on every response path. The onFailure callback probably handles its own dismissal, but I still need to look at it. When status is 1 but the inner check on the parsed mStudent data fails, nothing happens today: rv_MyStudent keeps whatever adapter it had, and the user gets no feedback.

For that branch I add an else that sets the adapter to null, which clears stale rows, and shows a Toast using the no_data_found string. I clear the adapter instead of resetting cursor1 or mHasNext, because setDataInStudentsList is never called on this path. A test should cover a null body (the dialog closes), a status-1 response with no usable data (empty list and toast), and a normal response (the list fills as before).